The shop search results should list exactly the matching items, with no extra rows. Tapping a category tile such as "I classici" on the Amazon screen should start a search that carries both the typed search text and the tile's category, instead of dropping one of them. Users expect category tiles to narrow their current search.

The test already searches for "rosa" and checks that the results screen reads "1 risultati" and shows "Il nome della rosa". That only checks visible text. The rv_items RecyclerView adapter could still report extra rows, for example a header or a stale item, and the text check would not notice. So I am pinning getItemCount() to exactly 1. If the adapter count is off, the fix probably belongs in the results adapter or in how it gets its list.

The tile path is the other gap. Clicking "I classici" on the amazon activity should fire an intent carrying the current query in string_to_search and the category in string_category. From the expected "rosa Books", the tile's category value is "Books". I assert both extras together in one string, so a missing extra shows up as "null" in the failure message. The tile handler in the Amazon activity probably needs to carry the search text forward, which is something I still need to check there. The scan flow after this stays as it is.